The login-check observer still shows its "logged out" toast through the old App class. Other observers show their toasts through the shared utility class. This observer should use that same place, so toast display lives in one spot and the old App dependency can go.

LoginCheckObserver handles two result paths. In each one it reads the "logged_in" flag from a Bundle, defaulting to true. When the flag is false it calls App.showToast with the toast_out string and then starts the intro activity. Nothing in its behaviour is wrong. The problem is that it depends on base.App for a helper that the rest of the listeners now get from util.AppUtils. TicketOrderObserver and PriceDialogObserver are moving their showToast calls to AppUtils in the same way, and AppUtils already carries the shared helpers.

The fix is to swap the import and the two call sites to AppUtils.showToast, with the same arguments. The observer could keep importing App, but that would leave a second entry point for the same helper. This is worth doing since AppUtils.showToast takes a Context and a String, as ResponseUtils.showError already shows. Other users of base.App also need a look. A test should pin down that a bundle with logged_in false still shows the toast_out message and starts the intro activity, and that a missing key still counts as logged in.